The main menu's content lambda in SelectorFactory passes the wrong kind of object to the main menu screen, so the signed-out menu cannot be drawn before its rows load. It should take the Compose composer and render that placeholder menu.

Today the default branch of SelectorFactory's invoke casts its first argument to ViewStateHost. It null-checks the Integer argument. It computes a changed-flags value through MortonCode.spreadBits(0 | 1), whose name is unclear to me, and hands both to MainMenuScreenKt.MainMenuContent. A composable's compiled form takes a Composer plus an int of changed flags. The first argument arriving here is therefore the composer, and casting it to ViewStateHost is wrong. The screen file also needs to compile to the class name MainMenuScreenKt and to provide a parameterless MainMenuContent composable. That composable calls showLayout with a null state, a null language, light mode and a no-op onAction.

The fix is to cast to androidx.compose.runtime.Composer and pass it through. I keep the fixed flags and the Integer null-check as they are. The other branches also need a look, since tests now build DateRangePickerViewModel through SelectorFactory().invoke. A test should pin down that the default branch reaches MainMenuContent with a Composer and returns Unit.